Several places in the app call toString() on the result of getString(...), even though getString already returns a String. The extra call does nothing but add noise and makes readers wonder whether a CharSequence conversion is intended. The settings screen's result messages and the password dialog prompts should read the localized string directly, with the same text shown to users as today.

In ARCSettingActivity, each background result branch builds a Message, sets `what` to a code (2, 5, 6, 7 or 8), and puts getString(R.string.SET_SUCC) or getString(R.string.SET_ERROR) followed by .toString() into `obj`. Then it hands the Message to mHandler. The comment on codes 5 and 6 says the handler toasts msg.obj, so the value's type matters. Activity.getString returns a String, so toString() on it returns the same object. The call is redundant. Removing it changes neither the value nor its type, and the handler still receives a String in obj. The same pattern appears in MoreActivity, where getString(R.string.Administrator) and getString(R.string.passworderror) are passed to showPasswordDialog.

I am dropping the trailing call and keeping getString. I am not switching to getText, because getText returns a CharSequence. That would change what lands in msg.obj, and a handler that casts obj to String would then break. The other places that use this pattern probably need the same cleanup, so I will search the project for getString(...).toString(). Nothing here should change behaviour. The useful check is that the handler still casts obj to String without error and shows the same localized SET_SUCC and SET_ERROR text for each result code.